The loading-view inflater does not compile. It passes named arguments to the LottieStateBinding constructor, and the binding classes it sits beside are plain Java. The build needs to succeed again, with the same views bound in the same slots and the same missing-view errors.

LoadingViewInflater builds a LottieStateBinding by calling its constructor with named arguments: rootView, idleStateFrontView and idleStateBackView. The other bindings being reworked next to it, such as FragmentHostBinding and GalleryBinding, are Java classes that implement androidx ViewBinding. LottieStateBinding is probably Java as well. Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. InputDialogInflater has the same pattern. I could write a Kotlin factory or wrapper for the binding, but that adds code for no benefit. Passing the arguments by position fixes it directly.

The risk is argument order. Without names, nothing checks that iv_game_loading_bg lands in the front slot and iv_game_loading_fg in the back slot, so I need to read the constructor's parameter order carefully. The unchecked cast of rootView to FrameLayout and the NullPointerException carrying the resource name stay as they are. A test should inflate a layout and assert that each field holds the expected view id. It should also assert that a layout missing iv_game_loading_bg throws a NullPointerException whose message names that resource.